The movies "more" screen no longer compiles. Its two item-click handlers implement a nested listener type on the shared list adapter by a name the adapter no longer declares. Other screens that attach row-click listeners have the same problem. The screen should build again, and tapping a movie in either list style should still open that movie's detail screen.

MoviesMoreActivity fills binding.recycler with one of two adapters, MovieAdapter01 on item_movie_03 or MovieAdapter02 on item_movie_02. Each is given up to 50 movies from getMovieDao().getMovies(50). In both branches it registers an anonymous BaseRecylerAdapter.OnItemClickLitener whose onItemClick calls MoviesShowActivity.start(mContext, data). The shared BaseRecylerAdapter now declares its callback interface as OnItemClickListener<T>, with onItemClick(View, int, T). Its setter is still spelled setOnItemClickLitener. So the misspelled nested type no longer resolves, while the setter call is fine.

The smallest fix is to point both anonymous classes at OnItemClickListener<MovieEntity> and leave the setter alone. Renaming the setter as well would ripple through every caller, and other screens such as AudioListActivity and FormatHistoryActivity still call setOnItemClickLitener. The method signature already matches, so the bodies stay as they are. Other activities that still name the old interface need the same type swap. A test should check that clicking a row in each adapter variant starts MoviesShowActivity with that row's MovieEntity.